The home search rules test repeats the same wait, a loop over `searcher.searcher_job` and `main_job` that joins each one's children, after every search it starts. That wait is duplicated, and its explanatory comment sits by only one copy. Each search check should wait for its background work in one consistent, readable way, so adding more search cases to the test stays simple and clear.

In this test, after each search is started (`Sci_searcher("lo").search()` and `TR_searcher(...).search(true)`), a one-line loop goes over `searcher.searcher_job` and `main_job` and joins the first child while any child remains. The comment explains why: the search, the list it posts and the history entry that posting saves all run on their own, and the assertions on `sub_area_state` and `curr_bottom_state` depend on them finishing. The loop is copied after the second search, and that copy has no comment, so a reader has to recognise it as the same wait.

I'll pull the loop into a local suspend function, `searchesEnded`, defined inside the test body before the first search, and move the comment onto it. A local function keeps it next to its only callers without adding a helper to the class. It has to be `suspend` because it calls `join`, which is fine since the loop already calls `join` inside the test body. The behaviour stays the same: both jobs are drained in the same order, and children launched while the loop runs are still caught because `any()` is checked again each time. The assertions stay as they are, and they keep checking the title and the items after the first wait and the title and `is_droplet_shown` after the second.